Bundled asset files (report templates, canned debug responses, template data) are sometimes loaded truncated. The loader sizes its buffer with available() and does a single read, which is not guaranteed to return everything. Every asset should be read completely, so reports and debug responses aren't silently cut short.

Today readFileFromAsset in HtmlReportUtility opens the asset and sizes a byte array from is.available(). It then calls read once and ignores how many bytes came back, and builds a String from the whole buffer. available() is only an estimate of what can be read without blocking, not the stream length. A single read may also return fewer bytes than requested. Either way the result can be truncated, or padded with zero bytes at the end. The fix is to loop on read into a fixed 4096-byte buffer until it returns -1, appending each chunk to a ByteArrayOutputStream, and decode that.

Decoding stays with the platform default charset, as the doc comment says. I only reword the comment so it no longer describes the single read. Streams that a single read or available() would cut short, and empty assets, should then come out correct.

The same available()-plus-single-read pattern appears in DebugHttpClient, NRequestLogin, NDebugManager, NDebugHttpsClient and TemplateDatabase, so I apply the same loop in each. Their existing exception handling stays as it is.

A test should load an asset larger than one 4096-byte chunk and check that the returned string equals the full file contents, with no trailing zeros.